An example's own top app bar, shown inside the catalog under the catalog's bar, is pushed down by the status bar a second time. The catalog's scaffold already keeps the page clear of the status bar. Nested bars and scaffolds should leave out insets that an enclosing scaffold already accounts for, so examples do not get doubled gaps.

Right now `barInsets` in Dimens builds its `ExcludedWindowInsets` straight from the host `ComposeView`'s `windowInsets.systemBars`, taking only the Horizontal and Top sides. Scaffolds does the same for its default content insets. Neither knows whether an outer scaffold has already padded its content clear of those bars. So a top app bar inside a catalog page takes the full status bar height again, even though the catalog's bar already covers it. The fix is to have the outer content say which insets it has used up, and have the defaults subtract that amount.

I will add a composition local, `ViewWindowInsets.consumed`, and a helper, `systemBars(view, composer)`. When nothing has been consumed, the helper returns the raw system bars. Otherwise it returns a `NonNegativeDifference`, so an outer padding larger than the bar never produces a negative inset. Both Dimens and Scaffolds will call this helper, which keeps bars and scaffolds consistent with each other.

CatalogBar's page content has to provide `consumed` from the scaffold padding it receives. That padding is given as start and end, so I map it to left and right according to the layout direction; otherwise RTL layouts would subtract the wrong sides. The bottom is passed through as well, although bars ignore it.

A test should open the Large top app bar example, dispatch a 24px status bar inset, and check that the example bar's "Menu" item stays above 112, which the test treats as where it would sit if the status bar were counted again.